This Runnable has branches for types 0, 4 and 5 that nothing ever creates. Type 0 holds the Facebook SDK's AppEventQueue.add logic, type 4 a FirebaseMessaging deleteToken call and type 5 an AndroidX Fragment call. These branches keep the class tied to third-party types and to event-reporter internals it otherwise has no use for, and readers have to reason about paths that cannot run. I want those dead branches gone, every type that is actually built to behave exactly as it does now, and the class comment to say plainly which types reach the default case.

Right now `run()` switches on `type` and casts `target` and `arg` per case. Case 0 casts to `AccessTokenAppIdPair` and `ResultListener`. Unless `EventReporter` is already in `Boolean_Extensions.reportedObjects`, it adds the event to the queue under the `EventReporter.INSTANCE` lock. It then either flushes with `FlushReason.EVENT_THRESHOLD`, when the count is above `EventReporter.threshold` and the batching mode is not `EXPLICIT_ONLY`, or schedules `flushTask` 15 seconds out if no flush is pending. Any Throwable goes to `reportCrash`. Case 4 forwards to `FirebaseMessaging.o` and case 5 to `Fragment.p`. As far as I can find, no code creates this class with type 0, 4 or 5, so none of this ever runs.

That is the whole problem: the code is unreachable but not free. It pulls in SDK types and reporter state such as `EventReporter.pendingFlush`, `scheduler` and `ReporterConfig.batching`. I'm doing the same cleanup in the sibling dispatchers, which drop their Fragment, FirebaseMessaging and LiveKit cases, so this class should match them.

I'll delete the three cases outright rather than replace them with a throwing branch or a no-op. The switch already has a catch-all: the default casts `target` to `VerticalFeedView` and `arg` to `String`. The class comment already says that a mismatched type and argument pair fails with ClassCastException. A new throwing case would add a kind of behaviour the class does not otherwise have, and keeping them as no-ops would hide mistakes. So types 0, 4 and 5 will now land in the default, the same as anything outside 0–10.

The edge case is clear. If someone later builds this class with type 0, 4 or 5, the default case will try to cast `target` to `VerticalFeedView` and fail with ClassCastException instead of doing the old work. I'll say this in the class Javadoc and in a comment above `default`, so nobody reads those numbers as free or as still meaningful.

Beyond this file, a few things still need a look. Removing cases 0, 4 and 5 probably leaves imports unused here: `TimeUnit`, `BatchingPolicy`, `FlushReason`, `FirebaseMessaging`, `Fragment`, `Bundle`, and possibly `AccessTokenAppIdPair`. Reporter members like `pendingFlush`, `flushTask` and `threshold` may lose their last caller and need checking. The Facebook imports in the registry and persister files are being trimmed at the same time, so whatever `EventReporter` and `ReporterConfig` depend on should be rechecked for references. Before deleting, I'll search once more for constructions that pass these type values.

A test should check that types 1, 2, 3 and 6 through 10 still reach the same targets with the same arguments. It should also check that the default case still hands its `VerticalFeedView` and message to the same handling for an out-of-range type, and now for 0, 4 and 5 as well.